The inline feed block creator no longer builds against the current shared helpers and service layer. Logging, URL resolution, feed image and link binding, the player navigation arguments, the object mapper accessor, the translator and the app-script executor have all changed shape, and this class still calls the old forms. The feed's inline blocks must work again with no visible change in behaviour. That covers the initials avatar fallback, image and video setup, comment links, left footer actions, and the "load more" button that fetches earlier nested blocks.

Right now this creator uses a set of helpers that the rest of the project has moved away from. Errors go through ErrorLogger.logException and ErrorReporter. Styling goes through TextStyler.applyStyle plus a show() extension. The video path comes from UrlHelper.withPath. The initials decision reads AppServices.settings().useInitialsAvatar(). The mapper comes from ObjectMapperFactory.mapper() and translations from AppServices.localizer(). The sibling listeners and the base creator are being moved onto the same APIs, so this class has to follow for the module to compile. I mean to keep the behaviour as it is and change only the calls.

Most of the changes are one-for-one. Logging goes to AppLogger, imported under the two old names so the call sites stay readable. logException becomes error, and report stays report. The initials check reads eventRepository().showUserInitials(). ImageLoader.LoadingListener is now a class, so the anonymous object has to call its constructor. The player arguments come from PlayerFragment.playerArgs, and the video path from ImageUrls.resolve. For the load-more button I use TextViewCompat.setTextAppearance and set visibility to VISIBLE directly rather than add a local extension back. I also use ObjectMapperFactory.getMapper() and AppServices.getTranslator().

Two feed helper calls change in their types as well as their names. bindImage takes the aspect ratio as a Double. blockContent.imageAspectRatio can be null, so I fall back to 1f before converting, and a block with no ratio then renders square and does not fail. applyLinks takes a single link action, not the whole list, so I pass links.firstOrNull(). When the list is empty that passes null and does not throw. I am keeping the IndexOutOfBoundsException catch around it, because the helper may still index into blockContent.links internally. That still needs a look.

The load-more path is the subtle one. AdjustableSizeBlockInfo is generic now, so the cast needs a star projection, which matches what BlockLeftActionListener does. loadPrevious is no longer an AppScriptInfo itself. It wraps one in action, and I unwrap it with !!. If a payload ever lacks that action, the !! throws inside the launch body, before the flow's catch can see it. I would probably want to confirm that this action is always present when the button is offered. The executor call also has to carry the element type. A reified call gets erased to a plain List, and Jackson would then hand back maps in place of InlineBlockInfo. Passing a TypeReference of List of InlineBlockInfo keeps the elements typed, so the later code that builds nested blocks gets real objects.

I considered wrapping the old helper names in thin local adapters so this file would hardly change. I rejected that. It would leave two parallel vocabularies in the feed module, and the neighbouring files are already moving straight to the new names. Aliasing only the logger imports is the one concession, because those call sites stay correct under either name.

Tests should pin down several things. A block without an aspect ratio binds with 1.0. An empty actions link list reaches applyLinks as null and does not crash. The load-more response deserializes into InlineBlockInfo instances, not maps. The placeholder avatar URL shows initials only when showUserInitials() is true. A failed avatar load also falls back to initials.